The network settings test, like several other settings and call tests, writes preferences such as the wifi whitelist and VPN switches straight into the default shared preferences before the test runs. It never reaches them the way a user would. As a result, the screens' own handling of these toggles goes untested: dialogs, notices and side effects. The test should turn the switches on through the settings UI, so it covers the real path.

Right now whitelistAndVpnFollowTheWifiTheyAreToldOf commits "enable_wifi_whitelist_pref" and "use_vpn_pref" as true through PreferenceManager before logging in. The system settings screen and the whitelist screen then open with those values already set. Anything the activities do when a user flips those check boxes is skipped. Instead, once SystemSettingActivity is on top, I tap the use_vpn_pref row and let the looper run a second. I then go on through conn_option_pref and wifi_whitelist_link_pref as before. On the whitelist screen I tap enable_wifi_whitelist_pref. That probably brings up a dialog offering to add the access point in use, and I answer it with the negative button through AppHarness.latestDialog(). I decline because the test goes on to assert that add_wifi_whitelist_pref is present and enabled, meaning the current AP ("Office") is still off the list. Accepting would add the AP and break that assertion.

The PreferenceManager import goes away, and DialogInterface comes in for BUTTON_NEGATIVE. The same clean-up runs through the other tests. CallTestSupport gains a settings helper that walks the system settings rows, and CallAudioTest, CallTabTest and SettingsMexTest stop seeding preferences directly. The test should pin down three things. The VPN and whitelist toggles are reached by tapping. Declining the offer leaves the in-use AP addable. The later expectations about the whitelist and VPN following the wifi still hold.